Tapping a linked web address or phone number in linkified text crashes the app when the device has no browser or dialer to handle it. The tap should quietly do nothing instead of taking the whole app down, because such devices exist (tablets, locked-down builds).

TextLinkifier builds clickable spans over matches in the input text. The URL span builds a view intent, tags it with Browser.EXTRA_APPLICATION_ID set to the package name, and calls context.startActivity. The phone span builds a dialer intent with FLAG_ACTIVITY_NEW_TASK and also calls startActivity. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the onClick, so the tap crashes the app.

I could check beforehand whether any activity resolves the intent. Catching the exception at the call site is simpler, though, and it also covers the gap between that check and the launch. So I wrap each startActivity in a try/catch for ActivityNotFoundException and print the stack trace, keeping the intent setup as it is. A test should tap each span type on a context with no matching handler and assert that no exception escapes. A second test should confirm that the intent still launches, flags and extras included, when a handler exists.